Screen-size lookups are scattered across several different ScreenUtils classes from different packages. The user-page banner holder should use the same single screen utility as the rest of the app. That way banner width and other screen-based sizes come from one consistent source and are easier to maintain.

UserPageBannerViewHolder computes BANNER_WIDTH once, at class load. It takes the screen width minus two 10dp margins, using the width from app.util.ScreenUtils. Other places in the app pull screen width and height from other ScreenUtils classes in other packages, such as c9, i8 and uiutil. Those places are moving to util.ScreenUtils2, so this holder should follow. The fix is to swap the import and the one call site. ResourceUtil and the margin arithmetic stay the same.

I keep the static-final computation as it is. Its comment already warns that later size changes are not picked up, and a rework of that behavior is outside this task. I should check that ScreenUtils2.getScreenWidth reports the same value that ScreenUtils did. If it does not, the banner width and the height taken from the 355:76 ratio would shift. A quick check is to compare BANNER_WIDTH with the old value on one device.